OssUploader does not fit the rest of the upload module. It calls the OSS SDK through names whose meaning is unclear (c1_2, h_2, Q, u, e, i) and through callback types from a local callback package. Its listener setters and hooks (setResultListener, beforeUpload, afterSubmit) no longer match the Uploader contract the task layer uses, so upload tasks cannot drive it. The wanted outcome is an uploader that uses the SDK's public multipart-upload API and implements the current Uploader interface. Its upload behaviour, progress reporting and result reporting should stay as they are today.

Today OssUploader builds an upload request of type c1_2, either from a parsed content URI or from a plain local path. It sets a progress callback through request.u and submits through ossClient.Q, with a completion callback typed on c1_2 and h_2. The bucket and key for results come from request.e() and request.i(). The listeners are an UploadProgressListener and an UploadResultListener. The result listener gets beforeUpload before submission and afterSubmit after the call returns. None of these names say what they do, and the callback types come from a bare callback package instead of the SDK.

The task layer now expects a different contract. Uploader declares setCallback(UploadCallback) and setProgressListener(ImageLoadCallback). UploadCallback has onPrepare, onStart, onSuccess and onFailure, and BaseUploadTask wires itself up through exactly those. So OssUploader's @Override on setResultListener and its listener field types no longer line up, and the class has to move to the new signatures.

I map each unclear name to the SDK's public multipart API. c1_2 becomes MultipartUploadRequest and h_2 becomes CompleteMultipartUploadResult. u becomes setProgressCallback and Q becomes asyncMultipartUpload. e and i become getBucketName and getObjectKey. The callbacks become OSSProgressCallback and OSSCompletedCallback from com.alibaba.sdk.android.oss.callback. I could keep the local callback package and adapt it to the SDK, but that only hides the SDK behind another layer of unclear names. The SDK types already carry the right generic parameters, so using them directly is simpler. On the listener side, beforeUpload becomes onPrepare and afterSubmit becomes onStart. Both keep their positions: onPrepare fires before the progress callback is attached and the request is submitted, and onStart fires after asyncMultipartUpload returns. As before, a fast completion may already have fired by then.

Everything else I leave alone. If the bucket or the object key resolves to null, the method still returns with no callback at all, not even onPrepare. Progress tracking still starts lastProgress at 0, so 0% is never reported and a value goes out only when it is strictly greater than the last one sent. A zero totalSize still goes through the same float division and cast. Both result callbacks still return early when resultListener or the request is null. The success URL is still the endpoint, File.separator, the bucket, File.separator and the key, so an endpoint that ends in a slash still produces a double slash. The request is still built with the diamond form and assigned to the raw type, just as it was with c1_2.

Several other places need the same treatment. OssResumableUploader and OssSimpleUploader move to getOssAccessId, getOssAccessKey and getLocalPath on the config and info types, and should also implement setCallback. The old listener interfaces and the local callback package probably have other callers, which I still need to look for before anything is dropped.

A test should check the order of calls: onPrepare before submission, and onStart after asyncMultipartUpload returns. It should also check that nothing fires when the bucket or key resolves to null. On success, the URL should be endpoint/bucket/key taken from getBucketName and getObjectKey, and it should be written into the info. On failure, the result should carry the same bucket and key. Progress should never report 0 and should only ever increase. Both the content-URI path and the plain-path branch should still build a request and submit it.